Composing a new message or replying in the message center does not line up with the service's request format. Today the request objects carry field names that the message endpoints do not use, and the attached student/subject attribute is built in an awkward way. Sending and replying should produce requests with the field names the service expects. Otherwise messages and replies cannot be relied on to arrive intact.

Right now the view model builds ComposeMessageRequest with isInstructorOutOfOffice, messageContent, studentAttribute and title. It builds ReplyMessageRequest with isAdditional, messageContent, repliedMessageId and title. These names probably do not match what the request classes and the backend now expect. The compose request should carry isReply = false, message, student and subject. The reply request should carry isRead = true, message, replyId and subject, and keep isReply = true, threadId, createdBy and senderName as they are. For the student payload, toStudentAttribute is already an extension on a nullable SubjectAttribute, so I call it as subjectAttribute.toStudentAttribute(lectureTitle, questionId) and stop passing the receiver as a plain argument. A null subject still yields an empty Student. I also wrap the single attribute in mutableListOf, since Student probably takes a mutable list now. The collect() call inside viewModelScope stays as it is, so leaving the screen still cancels the request.

The fragment's calls into composeMessage and composeReplyMessage also change. They now pass named arguments createdBy, senderName, title, messageContent, subjectAttribute, lectureTitle and replyId, so the view model's parameter names have to match exactly. I still need to check the request data classes. A test should build both requests and confirm that each field comes from the right input. It should also confirm that a null subject produces an empty Student and a non-null one produces a single-attribute list.